The account history list adapter looks up view ids through ResourceUtils.getViewId. The SDK's resource-lookup helper is being reduced to one set of name-to-id methods, and getViewId is not among them, so the adapter will not compile against it. The history rows should keep showing the account name, the delete button and the divider exactly as they do now.

Today createItemView inflates the row layout with ResourceUtils.getLayoutId and then finds txt_account, img_del and v_divider through ResourceUtils.getViewId. The helper is being consolidated into one class that resolves names through getIdentifier against the host app's package, with a single method per resource type: getId for "id", getLayoutId, getStringId, getDrawableId and getResId for styles. The other callers are moving to the same names, such as AutoLoginController moving from getLayout/getString to getLayoutId/getStringId. So in this adapter I only swap the three getViewId calls for getId. getLayoutId already matches the new name and stays as it is.

The row behaviour does not change. The divider is still VISIBLE when hasSibling is true and INVISIBLE otherwise, so the last row keeps its height. The delete and row click listeners are not touched. getIdentifier returns 0 for a name it cannot find, and findViewById would then return null, so the names have to match the layout exactly. A useful test inflates a list of two entries and checks that the first row's divider is visible, the last row's is invisible, and the account text is set.